Posting a payslip file request without a required field, such as the registration number (matricule), is not rejected up front. It should be refused with a 400 Bad Request, not looked up as if the request were complete, so callers learn at once that their input is incomplete.

The request DTO for getFileBytes in PayslipService already marks its fields with @NotNull (the import is there), but the method parameter carries no @Valid. So Bean Validation probably never runs on the body. A request like {"annee":2025,"mois":2} reaches the implementation with a null registration number. The implementation builds a file name such as "2025-2-null.pdf" and answers 404 instead of 400. The simplest fix is to put @Valid on the interface parameter. Constraint annotations belong on the API contract that implementations inherit, rather than each implementation re-checking nulls by hand.

I also need to confirm that Hibernate Validator is on the classpath, so Quarkus turns violations into a 400. The test should cover three cases. A complete request returns the file content. A missing file returns 404. A body missing matricule returns 400. getMany takes no @Valid here; I should look at whether its DTO has constraints at all.